Every click on the patient registration screen should do nothing until a consultation date is picked, not just the add-time-slot button. The generated slot list should also always show at least the opening time, even when the configured start and end hours match or are inverted.

Right now `onClick` returns early only when `dateSelected` is null and the view is `R.id.bt_add_horario`. Every other button goes on to read and edit its `EditText` with no date set. The slot generator uses a `while` loop that compares start and end in total minutes. It emits one slot per consultation that starts before the end, and emits nothing if the start is not before the end. I want to drop the view check so that any click without a date returns. I also want to switch to a `do`/`while` that emits the opening slot first, then keeps going while `horaInicio[HORAS] < horaFim[HORAS]`.

Edge cases need care. The new condition ignores minutes, so an end time such as 12:30 probably stops generation once the hour reaches 12 and drops slots inside that last partial hour. An inverted or equal range yields exactly one slot. A test should pin down the slot count for a whole-hour range, a range ending at a half hour, and an equal start and end. It should also check that every button ignores clicks before a date is chosen.